The main screen's model contract is inconsistent about response payload types. Some methods declare a nullable payload inside BaseResponse, such as requestLogin, requestCheckUpdateVersion, requestChannels and requestBuryingPoint. Others, such as requestCheckHasPassword, requestReminder and requestAliYunSign, do not. The service interfaces in other modules are being changed to use non-null payload type arguments, and the contract has to follow them. The goal is a single convention for payload types across the main contract, its model implementation and the presenters that subscribe to these streams. Behaviour should stay the same when the server returns a response with no data field.

Right now MainContract.Model mixes two forms of return type. The login and password calls, requestCheckUpdateVersion, requestChannels, the QQ and WeChat login calls, requestVerifyCode, requestGetUserInfo, requestOneClickLogin, requestBindUser and requestBuryingPoint wrap a nullable type, such as BaseResponse<LoginUserData?> or BaseResponse<Any?>. requestCheckHasPassword, requestReminder, requestAliYunSign and requestSysConfigValue already use non-null arguments. The Retrofit service interfaces are also moving to non-null arguments. For example, CommonService.requestReminder now returns BaseResponse<ReminderData>, and CloudPhoneService drops the question mark on its order, token and sign-in calls.

Kotlin generics are invariant, so Observable<BaseResponse<X?>> and Observable<BaseResponse<X>> are different types. A model that forwards a service call through Observable.just(...).flatMap { it } cannot return one where the contract expects the other. Once the services change, the contract has to change with them. The model implementations and every ErrorHandleSubscriber<BaseResponse<...?>> in the presenters also have to move to the non-null form; MinePresenter is already doing this with Any. I considered making every type argument nullable, but the service signatures are moving to the non-null form, and the nullability probably belongs on BaseResponse's data field rather than on the type argument. I still need to confirm how that field is declared.

The main edge case is a response that is missing data. Gson fills fields reflectively and ignores Kotlin nullability, so even with a non-null type argument, a success response can arrive without data at runtime. Any null checks in the main presenter around update version, channels or user info should probably stay in place rather than be dropped as redundant. The KDoc on the Model interface still describes the payload types as nullable and tells callers to check before reading forceUpdate or fileUrl. That wording needs a look so it matches the new signatures while still warning that data can be absent.

The code has to compile with the main model implementation and presenter updated alongside the services. Tests should pin down that a check-update response with no data field does not crash the update flow. They should also confirm that a normal login response still delivers LoginUserData to the view, and that the Any-typed calls such as requestVerifyCode and requestBuryingPoint still report success or failure from the response code alone.